The battle action controller still types its local timer variables with the old effect-timer class, but the controller's `effects` array and `focus` field now hold the renamed record type. The battle code has to compile and keep behaving the same after that rename.

In three places, the per-member effect check over the 13 slots, the loop that zeroes timer values, and `finish()`, I take `this.controller.effects[j]` or `this.controller.focus` into a local typed `EffectTimer`. I then read or write `valueOne`, `valueTwo`, `valueThree` and `valueFive` on it. The controller's fields are probably declared as `ExtendedRecord` now, so these assignments no longer type-check. The fix is to retype the locals as `ExtendedRecord`. That keeps every field access and the loop bounds exactly as they are.

I could cast or keep a compatibility subclass named `EffectTimer`, but that only hides the rename and leaves two names for one thing. I still need to confirm that `ExtendedRecord` exposes the same `valueOne` to `valueFive` fields with the same meaning. I should also search the rest of the project for leftover `EffectTimer` references. A test should confirm that effect timers still tick, and that `finish()` still increments `valueFive` when `valueOne` is nonzero.